The VTC import task has three problems. The running check and the flag set are separate steps, so the import can start twice. A customer fetch that succeeds but returns no customer is handled as a real customer. A failed rounder fetch is returned as a normal result. Each problem should be caught or reported properly.

Right now the guard reads IS_RUNNING.get() and then calls set(true) as a separate step. Two callers can both see false and both start an import. compareAndSet(false, true) does the check and the set as one step. I put it after NetworkUtils.isConnected so that an offline call never takes the flag. In the customer continuation, only task.isFaulted() is treated as failure. If updateAndGetCustomer completes with a null result, the code carries on as if it had a customer. It should take the same logged branch, which leaves drive and savings untouched and yields null. In that case task.getError() is probably null, so L.e probably needs a check that it accepts null.

The rounder continuation has to stay a continueWith, because updateLastupdateRoundercommon is meant to run even when the fetch fails. After that call it returns task.getResult() without looking at the fault, so the error is lost. I rethrow task.getError() after the timestamp is written, which keeps the timestamp and still passes the fault on. Tests should check that concurrent calls start only one import, that a null customer leaves savings unchanged, and that a rounder failure still writes the time and comes back faulted.